When the PDF generator runs with the pdf-tagged-output property set to true, the PDF it writes is still untagged. Screen readers and PDF/UA checkers find no structure tree, and pdfinfo reports the file as not tagged. The generator is told where paragraphs, lists, tables, links, figures and footnotes begin and end, but it throws that information away. With the option on, the output should be a tagged PDF. Its logical structure should follow the layout areas, with text and images attached to their elements, links tied to their annotations, figures carrying their alt text, and rules and fills marked as artifacts.

At present the PDF generator draws text with a plain BT … Tj ET sequence and images with a plain q … cm … Do Q sequence, both passed straight through emit. Lines, rectangles and paths are emitted the same way. The generator does nothing when a layout area begins or ends. It never looks at mProps.mTaggedOutput, so the catalog gets no MarkInfo and no StructTreeRoot, pages have no StructParents, and link annotations are not tied to anything. The option is parsed and then ignored, which is the whole problem.

My plan is to build the structure tree while drawing and not as a separate pass, because the generator only learns about areas through beginLayoutArea and endLayoutArea calls interleaved with the drawing. When the document opens I create the MarkInfo, the StructTreeRoot, a parent-tree number tree and a top-level Document element. Each new page gets its own array of marked-content parents. The page is registered under the next parent key and has its tab order set to structure order. A stack of open elements follows the area calls. Areas that only lay out other areas, such as the main reference area, push null, so the nesting stays balanced while the real element sits under the nearest non-null ancestor. When nothing is open, content goes to the Document element.

I map each area type to a standard structure type with a switch. The choices are P for blocks, Div for block containers, Span for inlines, leaders and page numbers, and L, LI, Lbl and LBody for lists. Tables map to Table, THead, TBody, TFoot, TR and TD, and footnotes to Note. Foreign objects and external graphics become Figure, and links become Link. The ALT attribute becomes /Alt. BBOX becomes a Layout attribute, but only on figures. It is flipped into PDF coordinates with py, so the top and bottom swap places.

Text and images go through a helper that assigns the next MCID on the current page. It records the element in the page's parent array and wraps the operators in BDC/EMC. An element whose content runs onto a later page keeps its first page as /Pg and refers to the later MCIDs through MCR dictionaries. Rules, borders and fills are wrapped as /Artifact BMC … EMC. I deliberately do not give them a structure element. Inside a form XObject both helpers fall back to plain emit, because MCIDs there would belong to the wrong content stream. A link annotation created while an element is open gets an OBJR to the annotation from that element, plus its own StructParent key that maps to the element in the parent tree. Before writing the pending objects on close, I record ParentTreeNextKey.

A few other pieces have to exist or still need a look: PDFStructTreeRoot, PDFStructElem, PDFNumberTree, PDFMarkInfo, PDFObjectReference and PDFArray. So do the setters I call on PDFPage, PDFRoot and the annotation: setStructParent, setTabs, setMarkInfo and setStructTreeRoot. The LayoutArea and LayoutAttributes definitions in Generator need checking too. Open also has to clear the element stack and reset mStructRoot, so a reused generator does not tag an untagged run.

The test should turn on pdf-tagged-output and nest a Link inside a P that sits in a non-tagging main reference area. It should draw a line, add a Figure with alt text and a bbox, and then put a P on a second page. qpdf --check must pass without warnings, and pdfinfo must report "Tagged: yes". pdfinfo -struct-text should show Document, then P with its text, then Link with its text and an object reference, then Figure and the second P, all at the expected indentation. The raw QDF output should contain "/Artifact BMC" and the alt string. These checks confirm the nesting and the artifact marking together.